In the air ticket change list, tapping the status line of a refund row does nothing. Only taps elsewhere on the row open its details. The whole row should be tappable, including the status area, so that a refund's details screen opens wherever the user taps.

Earlier in getView, the adapter decides whether ticketStatueLl should be clickable for this row. Then it calls setOnClickListener on every bind, so the listener captures this row's position rather than the one a recycled view was first built for. Android's setOnClickListener turns clickability on whenever the view isn't already clickable. That silently undoes the earlier choice. On a plain row the status area then consumes the touch, the list never treats it as an item click, and the details screen does not open.

I could set the listener only on rows that want it. But a recycled view would then keep a stale listener pointing at an old position. Passing null as the listener still turns clickability on, so that doesn't help either. The smallest fix is to read isClickable() before installing the listener and restore it right after. That keeps the per-bind replacement and respects whatever was decided above. It probably still needs a check that the earlier code sets clickability explicitly on each bind, so recycled views don't carry over the wrong value.

A test should lay out the list and tap the centre of the status area on the RF9004 refund row. It should then assert that the endorse/unsubscribe details activity starts with changeCode set to RF9004.